The short Composer helpers can open replace groups but not movable groups, so keyed content, such as reorderable list items, cannot keep its remembered state when it moves. A matching shorthand for opening a movable group with a data key is needed.

These helpers are one-line wrappers over Composer calls. Z opens a replace group via startReplaceGroup, and q closes either a node with endNode() or a group with endReplaceGroup(). Nothing wraps startMovableGroup, so any keyed group has to call the Composer API directly. That breaks the pattern the rest of this file follows. I am adding one more wrapper that takes the int key and the nullable dataKey and passes both through unchanged.

I don't want a separate closing helper. q's non-node branch calls endReplaceGroup(), and in the runtime that probably ends whatever group is open, movable groups included. That still needs a look before I rely on it. If it holds, I only update q's doc comment to say it closes replace or movable groups. A test should open a movable group, close it with q(false), and check that content keyed by dataKey keeps its remembered state after the items are reordered.